The SlidingMenu public API uses one-letter names: a(Activity, int) to attach, a() to open, b() to close, c() to ask whether it is open, and a listener interface d with method a(). Callers cannot tell what these do without reading the comments. Give them descriptive names: attachToActivity, showMenu, showContent, isMenuShowing, OnOpenListener with onOpen. Behaviour must not change.

SlidingMenu already documents the intended meaning of each method. The comments say "showMenu", "showContent", "isMenuShowing" and "attachToActivity", but the methods themselves are called a, b, c and a(Activity, int), and the open listener is the interface d with method a(). The overloaded a is especially confusing next to d.a(). The fix is a pure rename to the names the comments already give, after which those comments become redundant and can go. The class javadoc and the internal calls, such as openListener.a() in settle's end and the b() that closes on a tap over open content, need updating too. I am not adding deprecated aliases under the old names. The old names carry no meaning, and the callers are probably all in this project, though I should still check.

Callers that need updating include HomeActivity (setMenuShown, onPostCreate, onBackPressed, the menu button), CaseListActivity, and this scrolling widgets test. Other files may reference these names as well and need a search. The test should keep pinning down the same behaviour under the new names. Opening translates the above view by width minus the behind offset and fires the listener once. A tap on the content closes it without a second callback. With touch mode 1, a rightward drag reopens it and raises the count to 2. showContent then closes it.